The settings screen test checks the version label against the same helper the screen itself uses to get the version. So it passes even if that helper returns nothing or the wrong value. The test should pin the version text a user actually sees.

Right now the SettingActivity check in MagicPassScreensTest builds its expected value by calling DeviceUtil.getAppVersionName(a) and compares that to setting_tv_version. The screen probably fills that label through the same helper, which makes the assertion circular. An empty label or a regression inside the helper would both match themselves. Reading the package info through PackageManager is another option the code suggests, but it has the same weakness: the expectation is still derived at runtime instead of stated. I'd rather assert the literal string the test build should show, "1.0".

I still need to confirm that this is the versionName Robolectric reports for the test build. If the version is bumped later, this test has to be updated too, and that is the price of a real check. Once the expected value is a literal, the DeviceUtil import is no longer needed and should go. The marketing-state request to /app/usr/getMrktPush.do made on start stays asserted exactly as it is.